When a journal import from a zip archive fails partway through, for example on a bad entry or a parse error, the opened archive is never released. The file handle stays open after the error dialog appears. Failed imports should free the archive like any other resource.

Right now the task opens the archive with new ZipFile(str) inside the try block and holds it in a local declared there. When something throws while opening, parsing or inserting, control goes to the catch for Exception. That handler only posts a DeferredActionRunnable to the UI thread to report the error. Because the variable is scoped to the try, the catch can't reach it, so the archive stays open until it is garbage collected. I'll move the declaration above the try and initialize it to null. In the catch, if it is non-null, I close it, swallow anything close throws, and then report the original exception exactly as before.

I'm not adding a finally or try-with-resources here, because the success path, which returns after posting MultiTaskRunnable, has its own handling that probably closes the archive already; I still need to check that. Wrapping the whole body would also restructure a large block. The null check matters when the constructor itself fails. A test should force a bad archive and confirm that the error dialog still appears and that the file is no longer held open.